In message search results, any message that contains an exclamation mark is cut short at the first "!", even when the hidden suffix marker "!*~*!" comes later or is absent. This affects plain messages, reply messages and the quoted reply text. Search results should show the full visible text: everything before the marker "!*~*!", or the whole message when no marker is present.

When building each result item, the code strips everything from the "!*~*!" marker onward by calling String.split with that marker. split takes a regular expression. As a regex, "!*~*!" means zero or more "!", then zero or more "~", then a single "!". So a lone "!" already matches, and element [0] ends at the first exclamation mark. For the real marker this happens to give the right prefix, because the first "!" starts the marker. But text like "Great! see you" loses everything after "Great". The contains check on the reply content treats the marker literally, so the two checks disagree about what counts as the marker.

The simplest fix is to keep split and pass Pattern.quote("!*~*!"). Then only the exact marker counts, and the surrounding logic stays the same. I'm not escaping by hand with backslashes, because the quoted form is easier to read. Text without the marker still comes back whole as element [0]. The same split idiom probably appears elsewhere in the project and still needs a look. A test should check that "Hi! there!*~*!meta" gives "Hi! there", that "Wow!!" stays intact, and that the same holds inside a ReplyModel's content and replay content.